Picking a photo from the home screen's blur card hands it straight to the standalone blur screen through a static bitmap. The blurred result never reaches the photo editor, so the user can't continue editing or save it the way the editor's own blur entry allows. The blur card should open the picked photo in the editor, go on to blur, and bring the result back there.

Today the picker's routing sends the "from_homepage_blur" flag down its own branch. It loads the picked path into BlurActivity.inputBitmap and starts BlurActivity with no path extra. So the picker test currently treats blur as a special case: it expects a null "input_file_path", and it checks the static bitmap's width afterwards. I want the blur card to behave like the editor's menu blur entry. The picker therefore sends the blur flag through the same EditImageActivity.startEditor branch as the edit and panel flags. The editor's auto-open runnable then reads the flag and opens the blur entry through mainMenuFragment. That reuses the existing path by which the blur result returns to the editor and gets saved, instead of building a second hand-off around a static field.

With that routing, this picker test no longer owns blur. Its route table keeps only double exposure, scenes, spiral and beautify, and each of those should now simply receive paths.get(2) as its path. The blur import, the reset of BlurActivity.inputBitmap, the null special case and the final bitmap assertion all go. The end-to-end blur flow is better covered in the blur activity's own tests: home card, then picker, then editor, then blur screen, then back into the editor, which saves the result. That test should pin down that each next activity started is the expected one and that the saved output is blurred.